The deal controller method fetches the issued tickets from the relay center but only logs how many there are. The view gets nothing, so users cannot see their ticket numbers, brand, or PIN. The method should hand the ticket details to the model so the page can display them.

Right now the method retrieves `tickets`, a list of `TAData` rows keyed by uppercase column names such as TICKET_NO, BRND_ID, BRND_NM and PIN_NO. It logs the list size and returns. Nothing goes into `model`, so the template has no ticket data to render. I could put the raw `TAData` list on the model directly. That would leak the uppercase relay-center column names into the view and tie the template to the query's shape. Instead I'll map each row into a fresh `TAData(false)` with lowercase keys (ticket_no, brand_id, brand_name, pin_no), convert it with `toMap()`, and collect the maps into a list set as the "tickets" attribute.

An empty result simply yields an empty list. If a column is missing, the value depends on what `getString` returns, which I should check. Whatever template consumes this probably needs to read those lowercase keys. A test should confirm that the model attribute holds one map per ticket, with the four fields copied correctly.